Transfers are unreliable in three ways. Amounts are parsed as a float, so larger values lose precision or are sent in exponent form, and the text sent no longer matches what the user meant. If building or encrypting the request fails, the error is only logged: the user gets no message, and a loading dialog that was already showing may stay open. If the user leaves the screen before the server replies, the response handlers still run against a fragment that is no longer attached, which can crash the app. Transfers should send an accurate amount, report setup failures clearly, and ignore late replies.

Today `doTransfer` reads the amount with `Float.parseFloat` and sends the float's text. The comment there says "10" goes out as "10.0". A float keeps only about seven significant digits, and its string form switches to exponent notation for larger values. An input like "10000000.50" therefore cannot arrive as typed, and the cents may be lost. I will parse it as a double and pass it through `BigDecimal.valueOf(...).toPlainString()`. That keeps double precision and always yields plain decimal text: "10" still becomes "10.0", and "10000000.50" becomes "10000000.5". I will not send the raw field text, because the server probably builds or checks a value from this exact text, and I want the existing "10.0" form to stay unchanged. The same switch is needed in the withdraw and top-up screens, which parse the amount the same way.

The catch block covers the encryption and JSON exceptions, but it only prints the stack trace. The loading dialog is created and shown inside the try. If encryption fails after `show()`, nothing dismisses the dialog and the user sees nothing. I will create the dialog before the try so the catch can reach it. The catch will then dismiss the dialog and show the `security_error` alert, as the withdraw screen already does. `dismiss()` on a dialog that was never shown should be harmless.

The `AsyncHttpResponseHandler` callbacks call `getString` and `getActivity()`. If the user has navigated away, the fragment is detached and these can throw or return null. The simplest fix is an early `if (!isAdded()) return;` in both `onSuccess` and `onFailure`. The reply is then silently dropped, which is acceptable because there is no screen left to update. I am not cancelling the request itself, so the transfer may still complete on the server.

Tests should pin the amount text: "10" gives "10.0", "10000000.50" gives "10000000.5", and a value with two decimals keeps its digits. A test should also check that an exception thrown while building the request closes the dialog and shows the alert, and that a callback arriving after detach does nothing.